Two things need fixing in the editor popup tests. First, the shared program is started with a JUnit temp dir that JUnit cleans up when this class ends, yet the program keeps living and later classes reuse it. Second, the "Show neighbors" test only checks a marker property on the concept. It should instead confirm that the reduced graph view really gains the neighboring relation and concept.

Right now `start` takes a `@TempDir Path home` and hands it to `TallatecMainTest.start` when `em` is null. JUnit deletes that directory once this class finishes. The program instance in `TallatecMainTest.em` stays alive and is reused afterward, so its home would disappear underneath it. I'll have `start` create its own directory with `Files.createTempDirectory("home")` and not depend on JUnit's lifecycle. A comment will explain why the home has to outlive the class. If `em` is already set, nothing gets created, unlike now, where JUnit creates the temp dir either way.

The neighbors test currently asserts that `ALWAYS_DISPLAYED` becomes `Boolean.TRUE` on the shown concept. That pins down how it is implemented, not what the user sees. Firing "Show neighbors" should rebuild the reduced view so it contains the relation and the concept beside it. I'll look up the reduced editor with `em.getEditorPane().getEditor(g.getId() + "(r)")` and expect exactly 3 vertices from `getAllVertices()`. The expected count depends on the sample graph around "John is the father of Mary", so it's worth checking that count against the sample. I'll also rename the test so its name describes this new behavior. The pre-check that the checkbox starts unchecked stays as it is.